The search result item for a mushroom no longer compiles. It still imports the old label helpers from `label`, passes parameter names the card no longer takes, and converts the accent colour even though the theme now gives a Compose colour directly. Search results need to build again and show the image, highlighted name and other names as before.

Right now `SearchResultItem` pulls `ImageNameCard` and `buildMushroomOtherNamesAnnotatedStringOrNull` from the `label` package. It calls the card with `imageUrl` and `secondaryText`, and `highlightMatches` calls `AppThemeColors.accentColor.toComposeColor()`. The label composables now live in the `LabelComposables` object in `app.ui.label`, and `ImageNameCard` takes `image` where this call passes `imageUrl`. `AppThemeColors.accentColor` is now declared as a plain Compose `Color`, so the conversion call is wrong and should go. I point the imports at `LabelComposables.ImageNameCard` and `LabelComposables.buildAnnotatedNames`.

I'm assuming `buildAnnotatedNames` keeps the same `scientificName`/`commonNames` arguments and the trailing lambda. I also assume its subtitle parameter is named `subtitle`, and I should check both in `LabelComposables`. I keep the call shape rather than inlining the name-building here, because other screens probably share that helper.

It is worth checking that passing the URL as `image` matches what that parameter expects; the card's imports mention `ImageSource`, so a conversion may be needed. A test should check that matched parts of the name get the accent span, and that an item with no other names still renders.